The decode method in ExtendedAttributionData's builder converter names its FieldReader parameter `dst`. The name suggests a destination, but the object is the source being read from. A reader skimming the method can misread which way data flows. The parameter should be named for its role as a reader, with behavior unchanged.

Right now `decode(FieldReader dst, Holder holder)` builds a new Builder. It reads four slots in order, each guarded by a `hasValue()` check. The first is the additional-values map, which is read through `holder.data` and cast to Map without checking its value types. After it come blurb, comment and quote as strings. The code itself is fine. The trouble is that `dst` names a reader as if it were the destination, while the builder is the real destination, so the name points the wrong way.

I'll rename the parameter to `reader` and update every use inside the method. It is a local name, so nothing outside the method depends on it, and the order of the `hasValue` checks and reads stays exactly as it is. Neighbouring converters have the same problem, with `dst`, `onItem` or `value` naming readers and writers, and they should get the same rename for consistency. No behavior changes, so existing round-trip tests should pass as they are. A test only needs to confirm that the four fields still decode in their current order.